The Robolectric tests open SharedPreferences with a bare literal 0 as the mode, for example app.getSharedPreferences("unit", 0) and the same for "pref" and "prefFile". The value is correct, but readers have to remember what 0 means, and lint-style checks flag the magic number. I want every such call in the test suite to state its mode by name, so the tests read clearly and match how the Android API is meant to be used. Test behaviour must not change: the same preference files are read and written, with the same keys and values.

Across the test classes, including the profile wizard test and the shared TestSupport.signIn helper, every getSharedPreferences call passes 0 as the mode. This covers the "unit", "pref" and "prefFile" stores. In the profile wizard test, the @Before method seeds kgs/cm/dd/mm/yyyy units. The product-dialog tests check the units and the LastSyncDatelong timestamp, and one seeds an old Token. All of them pass that literal. Context.MODE_PRIVATE has the value 0, so nothing is wrong at runtime. The problem is readability and consistency: a bare 0 says nothing about intent, and it looks different from how the app code would normally name the mode.

The fix is a mechanical one. I replace each literal mode with Context.MODE_PRIVATE. Where a test class does not already import android.content.Context, I add that import. This test file needs it, and so does the missing-screens test. TestSupport and some other classes already use Context. One alternative would be a small test helper such as prefs(name) that hides the mode. That would mean more churn across many call sites and another indirection in assertions that are meant to read plainly. Naming the constant in place keeps each assertion self-explanatory and leaves the call shape unchanged. Since it is the same integer, the preference files the tests write are the same ones the activities under test read, so no assertion can shift.

For edge cases, I need to make sure I change only the mode argument and never the file name or key strings. A typo in "unit" versus "units" would silently point a test at an empty store, and a default value would then make an assertion pass or fail for the wrong reason. I also need to catch every occurrence in the other test classes: TodayTest, SettingsSyncTest, MissingScreensTest, TestSupport and probably more. Otherwise the suite ends up half-converted. A search for getSharedPreferences(…, 0) across the test sources should come back empty afterwards. Any class that gains the constant but lacks the import will fail to compile, which makes gaps easy to spot.

No new test is needed because the behaviour is identical. The existing suite is the check. The wizard test should still see "lbs inches mm/dd/yyyy" after the profile pass, LastSyncDatelong should still be set above 0, and the refused down-sync should still close its dialog. If everything compiles and passes as before, the rename is confirmed to be purely cosmetic.